The nearby-restaurant review screen no longer builds against the rest of the app. Shared order state, including the currency symbol for the selected restaurant, now lives in the `AppState` holder rather than the old order-session class. The XML parser's tag-reading method has also been renamed, and other screens and services have already moved over. This activity should read restaurant rows and set the currency symbol (rupee for India, dollar otherwise) through the current state holder and parser. It should also expose a company name and its background task's owning activity, which other code expects.

Today this activity imports `app.ui.OrderSession`. After parsing the response it calls `OrderSession.reset()` once per list element. It then looks at `restaurantCountry` and sets `OrderSession.currencySymbol` to the rupee sign when the country equals "India" ignoring case, and to "$" otherwise, including when the country is null. Inside the background task, each restaurant node `n31` is read with `parser.getTagValue(n31, ...)` for about thirty tags. It is also read again for Line1, City and State into local strings. Other parts of the app, such as the messaging service and the order adapter, already use `AppState.getInstance()`, `AppState` static fields and `XmlParser.getValue`. This file is left calling names that no longer line up.

The fix is a rename alignment, not a redesign. I switch the import to `app.ui.AppState` and replace each `getTagValue` call with `getValue`, keeping the same node and the same tag strings. The map keys stay as they are, including the odd spellings "AppDescriptiopn" and "DeliveryMinimun". The comment above them warns that every reader depends on those exact strings, so correcting them here would break consumers elsewhere. The `.toString()` calls on Line1, City and State stay. If `getValue` returns null for a missing tag, those still throw, and the surrounding catch handles that as it did before.

The session step needs more care. The old code called `reset()`, but the other migrated callers only call `AppState.getInstance()` before writing static fields. I follow that pattern, but it may not clear state the way `reset()` did. I still need to check what `getInstance` actually does. I also need to check whether anything relied on this screen wiping earlier order fields. The comment about running once per element and leaving things untouched when the list is empty stays accurate either way.

The currency symbol now goes into `AppState.generateId`. That name is unclear for a currency symbol. The elsewhere-visible "GenerateId" is an order-id key in a row map, which is a different thing. So I want to confirm that the screens that format prices read the symbol from that same field, and that nothing else treats it as an identifier. The India check itself is unchanged: a case-insensitive equality against "India" with a null guard, and "$" as the fallback.

Two members are added so that other code compiles against this class. The first is a public static `companyName` next to the existing static restaurant fields like `contactNumber` and `restaurantCountry`. I add it uninitialised, as the others are; this file does not populate it yet. The second sits in the inner AsyncTask: `outer` and `activity` fields, both bound to `ReviewRestaurants.this`. They give helpers that receive the task a way to reach the owning activity without relying on the implicit outer reference. Both are final, so they cannot be reassigned.

A test should feed a canned XML response through the task and assert that each map key holds the matching tag value, with the misspelled keys intact. It should also drive the country branch with "India", "india", another country and null. For each case it checks that the state field ends up as the rupee sign or "$". One more check is that an empty element list leaves that field unchanged.